When a system user-report message's JSON can't be parsed or lacks a key, its chat row keeps showing the title, text and icon of whatever message the recycled holder displayed before. Such rows should show nothing stale, so users don't see another message's content.

Right now layoutViews builds a JSONObject from msgData and reads "businessId" with get, which throws JSONException when the key is missing. The catch block only logs and prints the stack trace, and the comment even notes that the views keep their previous contents. Because holders are recycled, a malformed message then displays the title, data text and icon left over from an earlier bound message. The click listener is set after the try, so the row stays clickable either way.

The simplest fix is to clear mTvItemTitle, mTvItemData and mIvIcon inside the catch. Other exception paths, or a businessId that isn't "user_report", probably deserve a look too. I'll update the comment to match. A test should bind a valid message, then rebind the same holder with JSON missing businessId, and check that both texts are empty and the icon drawable is null.